The dual-order screen's binding no longer matches its view model. The binding still reads generic members such as thirteenText, actionText, tipCommand, label and value. The view model now exposes its texts, commands and observable fields under descriptive names, for example labelC44, usdtLabel, termText, rateText, buyLabel, doubleMainCommand, shareCommand, nameText and amountText. The binding should pull every text, command and observable field from the matching view model member, so that the screen compiles and each view shows the correct label or value. Observable name and amount updates must keep refreshing the screen.

Right now executeBindings copies twenty plain members off the view model when the dirty flags overlap 0xc and a view model is present: the numbered texts, titleText, actionText, and the back, action and tip commands. It also reads two ObservableFields, viewModel.label under mask 0xd and viewModel.value under mask 0xe. The view model probably no longer has those generic members under those names, since the same kind of renaming happens in several other bindings alongside this one. Each binding local has to point at the member that now carries its meaning. For example, tenText takes usdtLabel, seventeenText takes termText, eighteenText takes rateText, actionCommand takes doubleMainCommand and tipCommand takes shareCommand. The label observable becomes nameText and the value observable becomes amountText. backCommand keeps reading backCommand.

I am keeping the local variable names and everything downstream of them. That means the dirty-flag masks, the null-view-model branch that clears every value, and the registration of the two observables all stay as they are. Renaming the locals too would spread the change into the view-setting code for no benefit. Only the source of each value changes. The pairing needs care because many targets have similar names: labelB34 feeds twelveText, while labelB34Alt feeds actionText. A swap there would still compile but would show the wrong caption.

The view model class and any layout references probably need a look, to confirm that every new member exists with the expected type. nameText and amountText must still be ObservableField of String so that registration keeps working. A test should bind a populated view model and check that each view shows the text from its intended member. It should also change nameText and amountText afterwards and check that the screen updates. Finally, it should bind a null view model and check that the texts and commands clear.